Adding a pulse from the heart rate detail screen stops working after a configuration change such as rotation while the add-pulse dialog is open. When the dialog is recreated, the entered value is lost and never reaches the view model. The dialog's result should survive recreation and still be recorded.

Right now the header click builds AddPulseDialogFragment with a lambda that calls viewModel.addPulse(input). When the system recreates the dialog, for example on rotation or process death, the fragment is restored without that lambda. Submitting then does nothing, or it calls into a reference to the old fragment's view model. Callbacks passed to a fragment through its constructor or factory can't be kept across recreation, and that is the root cause.

I'll use the Fragment Result API instead. HeartRateDetailFragment registers a listener on parentFragmentManager under AddPulseDialogFragment.REQUEST_KEY, tied to viewLifecycleOwner, and reads the pulse as an Int from the bundle. I also reuse REQUEST_KEY as the bundle key, which works as long as the dialog writes its value under that same key. The dialog has to drop its callback parameter, and on submit it has to call setFragmentResult on the same manager. A test should rotate while the dialog is open, submit, and check that addPulse gets the entered value exactly once.